In the 出入栏 (pen in/out) record, each animal taken out of the pen is listed with its category and breed, but nothing checks its age. The row should show the animal's age in whole months, counting 30-day months since its birthday. A test should pin this down so the displayed age stays right.

The test `showsACorralRecordAndTheAnimalsItTookOut` registers a cow via `RecordWeighingTest.cow`, takes it out of the pen and opens the corral record. It then checks the animal row's `tv_root_type` (基础母牛) and `tv_type` (西门塔尔牛). It ignores the object `cow` returns, so it has nothing to compare the row's `tv_age` against. I'll keep that JsonObject, read its `birthday` and compute the whole days from it to `LocalDate.now()` with `ChronoUnit.DAYS`. Dividing by 30 with integer division gives months, so a partial month is dropped, and the expected text is that number followed by 个月.

Other screens in this round show age in plain days since birth (the sheep row, the transfer page's 月龄 field). So the 30-day-month rule is specific to this row and I shouldn't borrow their formula. Computing the expectation from the stored birthday instead of a fixed string keeps the test valid as the current date moves. The app code that fills `tv_age` probably needs a look to make sure it uses the same rule.